On the create-contract screen, typing a lone decimal point into the product price field crashes the app. This happens whenever a quantity is already entered, because the screen tries to work out the total from a price of just ".". Submitting a bare "." as the price is also accepted instead of being rejected like an empty price. Separately, the quantity cap only applies once a price has been entered, so an oversized quantity can be typed while the price is blank. The wanted behaviour is simple. "." on its own never crashes the screen. It is treated as a missing price when the user submits. The quantity limit applies whether or not a price is present.

Both text watchers, on et_productNum and et_productPrice, do all their work inside a single check that both fields are non-empty. Inside that check they call Double.parseDouble on the price text. Android lets a user type "." into a decimal field as the first character, and Double.parseDouble(".") throws NumberFormatException. So the price watcher crashes on that keystroke, and so does the quantity watcher when the quantity changes while the price is ".". The quantity cap sits inside the same combined check. It reads the value with Long.parseLong and deletes the last character when it is over the limit. Because of that placement, it is skipped entirely while the price is empty.

I plan to split the quantity watcher into two blocks. The first runs whenever the quantity is non-empty and does only the cap check and deletion. The second runs the total calculation, and only when both fields are non-empty and the trimmed price is not exactly ".". In the price watcher I add the same "." exclusion to its existing guard.

I considered wrapping the parses in try/catch. An explicit check is narrower and keeps a real parse failure from being hidden. As far as I can tell, a lone "." is the only partial decimal the keyboard lets through that Double.parseDouble rejects. Values like "5." and ".5" parse fine, so they keep working. This is an inference, and the field's input type is still worth a look.

Submission has to change as well. The two places that check buyPrice with TextUtils.isEmpty should also treat "." as empty and show the existing edit_contract_priceTip toast. Otherwise a "." price would go on to whatever parses or sends it later. Those checks compare buyPrice directly, so whether it is trimmed where it is read still needs confirming. Tests should cover four things. Typing "." as the price with a quantity present must not crash. An over-limit quantity must be trimmed even when the price is blank. Submitting "." must show the price tip. A normal case such as quantity 3 and price 2.5 must still show 7.5.